In the student chat screen, if the offline end-lesson warning dialog is closed any way other than through its two buttons, later warnings never appear again. Any dismissal should allow the next warning to show. The start-button countdown also keeps running after the activity is destroyed, and it should stop.

showEndLessonRequestWarningDialog returns early whenever mAlertDialogWarning is non-null, so only one warning shows at a time. The field is reset only by the dialog's two buttons. The dismiss listener cancels the start-button countdown through cancelStartBtnEnableTimer but leaves the field alone. A back press, an outside touch or a programmatic dismiss therefore leaves the field holding a closed dialog, and every later warning is silently dropped.

I'll clear the field inside the existing dismiss listener. That listener runs on every dismissal path, including after the button handlers, so it is a better place than adding resets to each exit. The button resets can stay and do no harm. I need to check that nothing reads the field after dismiss() expecting it to be non-null. I also need to update the doc comment so it matches the new behaviour. Separately, onDestroy stops session tasks but not the countdown timer. If the activity is destroyed while the dialog is up, the timer can keep firing, probably against a view that no longer exists. So onDestroy should call cancelStartBtnEnableTimer too. A test should dismiss the dialog with back and then confirm a second warning appears. It should also confirm the timer is cancelled on destroy.